The deprecated base dialog fragment still reaches RxJava through short, unclear names: a field typed `c_2`, a factory call `K()`, subscriptions through `b(...)`, and callbacks typed `rx.d.c_2`. Nobody can tell what these are without digging, and the code does not line up with the public RxJava 1 API the rest of the app is moving to. I want this class to use the library's standard names so it reads clearly and builds against the normal API. Its behaviour must not change: content, layout and fragment calls made before the dialog is shown should still wait until it is ready.

Today `CommonDialogFragment` creates a new subject in its constructor. The constructor comment says this lets content calls made before the dialog shows be queued on the subject. `setContentLayout`, the non-immediate path of `setContent`, `replaceFragment` and `replaceFragmentAllowingStateLoss` each subscribe two anonymous callbacks to it. The first does the real work: it inflates with the inflater saved in `onCreateView`, adds the view, or swaps the child fragment when `isAdded()` is true. The second receives the throwable and does nothing. The types behind this are the unclear `c_2`, `K()`, `b(...)` and `rx.d.c_2`. From how they are used, they are a publish subject, its static factory, the two-argument subscribe, and the single-argument action interface.

The fix is a straight rename to the real RxJava 1 names: `rx.subjects.PublishSubject`, `PublishSubject.create()`, `subscribe(next, error)` and `rx.functions.Action1`. The same mapping is being applied next to this class. `ClickUtils` and `RxHelper` now use `Action1` and `subscribe`, `DynamicAvatarUploadService` subscribes with `Action1`, and the adapter classes move to the BaseQuickAdapter names. So the vocabulary stays the same across the project. I could also add generics, switch to lambdas, or replace the subject with a plain listener queue. I am not doing any of that. The class is `@Deprecated`, and the goal is readability without any change in behaviour. So I keep the raw `PublishSubject`, the raw `Action1` anonymous classes and the `Object` parameters exactly as they are.

The thing to watch is that the mapping has to be exact. `b` with two arguments must become the next-and-error `subscribe` overload, not a one-argument form, so the empty error handlers stay wired as error handlers. `K()` must become `create()` and not some replaying variant, because that would change when queued callbacks fire. I have not confirmed where the subject is made to emit. It is probably around view creation or show. That call site, and any `onCompleted` on it, needs to be renamed in the same way. Every other user of the unclear names in the project also still needs a sweep, or the build will mix the two vocabularies.

For tests, I would check two things. First, that `setContentLayout` or `setContent(false, view)` called before the dialog shows adds the content once the subject fires, and not before. Second, that `replaceFragment` only performs the transaction when the fragment is added. A compile against the standard RxJava 1 and RxAndroid artifacts is the main check that every renamed call resolves to the intended overload.